The car-list view contracts have method names that say something other than what the methods do. `setPageIndex` actually receives the page total, and implementations store it as the total page count. `showToast` on the car list writes the text into a location label. `setLoadMoreEnabled`, like `setRefreshing2` on the detail view, really chooses between a visible refresh and a quiet reload. The names should describe the real behaviour, consistently across every list view and presenter, so callers stop being misled and stop leaning on comments.

In NearbyCarPresenter, after a page loads, the page total goes to `setPageIndex`, with a comment explaining that the total is what gets passed. The location flow calls `showToast` for the "定位中..." notice, the POI name and the failure text. CarListActivity implements that by setting `tvLocation`, not by showing a toast. A good fix then calls `setLoadMoreEnabled(showLoading)`, whose implementation runs `startRefresh()` when the flag is true and `reload()` otherwise. Load-more never comes into it. The names are the problem here, not the logic.

I'll rename rather than change behaviour. `setPageIndex` becomes `showTotalPages`, `showToast` becomes `showMessage`, matching the name CarDetailView already uses, and `setLoadMoreEnabled` becomes `refreshCars(showRefreshing)`. I'll also rename `setRefreshing2` on CarDetailView to `refreshCars` so both car views agree. The alternative is keeping the names and adding more explanatory comments, but the comments already do that and the confusion persists. Every argument and the order of calls stay as they are. That includes the city event-bus post before the view update, and the "lat"/"lng" prefs writes happening only on a good fix.

Because these are interface methods, every view that declares `setPageIndex` has to change together with all its implementers and presenters. That covers the order, charging-pile and peccancy views along with CarInfoView and CarDetailView. The project may contain more files than I'm touching here, so I still need to search for any other callers. A test should check that the page total reaches `setTotalPages` unchanged, that `refreshCars(true)` starts a refresh while `false` reloads, and that nothing reaches the view when it is detached.